The web view screen lowercases every URL it receives, whether it comes from the intent's data URI or from ARG_URL inside the "EXTRAS_ARGUMENTS" bundle. That breaks links whose paths, query values or tokens are case-sensitive. URLs should reach the page exactly as given.

Right now createFragment in WebViewActivity takes the URL from getIntent().getData() first, or else from getString("ARG_URL") in the "EXTRAS_ARGUMENTS" bundle. In both cases it calls toLowerCase() before handing the URL to WebViewFragment.newInstance. Scheme and host are case-insensitive, but paths, query parameters and fragments generally are not. So any link carrying a mixed-case id, signed token or file name loads the wrong resource or fails.

I could lowercase only the scheme and host by parsing the URI. Nothing here seems to need normalised case, though, so I'll drop the toLowerCase calls and pass both sources through unchanged. The comment that says both URLs are lowercased has to be updated to match. A side effect: the extras branch used to throw a NullPointerException when ARG_URL was missing, because toLowerCase was called on null. Now null goes straight to newInstance, and WebViewFragment probably needs a look to see how it handles that. The null-URL fallback that uses getState() stays as it is. A test should launch the activity with a mixed-case URL through each route and check that the fragment's argument matches the input exactly.